When a business driver's working hours run past midnight, the search screen should still default the start of a search to "now": the first quarter hour at least five minutes ahead. That is wanted whenever the current time falls inside those hours. Nothing currently checks this case. A wrap-around window is easy to mishandle, for example by treating the end as earlier than the start and jumping to the next opening. I want an automated screen test that pins down the correct default.

The search tab shows the chosen start in the bar's start-dates button, which reads "-" until the dates are filled in. For business drivers, the stored business hours are kept as minutes since midnight through setBusinessHoursStartTimeInMinutes and setBusinessHoursEndTimeInMinutes. When the start minute is greater than the end minute, the window crosses midnight. The risky case is a naive start-before-end comparison that decides "now" is outside the hours and moves the search to the next opening. I'm not changing the app code here. I'm adding a test to SearchScreensTest so this case stays covered.

For the test, I set the hours relative to the current minute of day. The start is (minute + 1380) % 1440, which is an hour ago. The end is (minute + 1320) % 1440, which is two hours ago. That window always contains now, and it wraps through midnight unless the test runs between 01:00 and 02:00, so whether the test passes doesn't depend on when it runs.

The expected text comes from a small helper, nextSlot. It truncates the current time to the minute, adds five minutes, rounds up to the next quarter hour, and formats the result as "dd MMM HH:mm". I then start DriverSideActivity, open the search tab, and wait until the button no longer reads "-". The clock can tick across a minute or slot boundary while the app starts, so I take the expected value once before launch and accept either that value or a fresh nextSlot() afterwards. That keeps the test stable without faking the clock. The assertion message carries the shown text, so a failure shows what the bar actually displayed.